The integration tests seed Mongo data using identifier prefixes such as "j13t_", "j13p_", "j13v_", "j11" and "j14_". These look like leftover labels that mean nothing to anyone reading the tests now, and they clutter both the code and the shared collections. The prefixes should say which area each test covers, such as transfers, partners, members, orders or teams, so that seeded records in def_order_commission, def_associate and similar collections can be traced back to their test at a glance. Test behaviour must not change; only the seeded names should become readable.

In TransferPaidTest, each test creates a unique run id from a new ObjectId hex string. It then builds app ids and open ids prefixed with "j13t_", for example "j13t_app_", "j13t_open_", "j13t_twice_" and "j13t_rich_". Those strings end up in def_associate, in def_order_commission's share_first_open_id, and in the open_id and mini_appid sent to /mini/vip/transfer. The prefix carries no meaning. Because the tests share one database, anyone looking at leftover records is left guessing what "j13t" stands for.

I'm renaming the "j13t_" prefix to "transfer_" and keeping every suffix as it is. The ObjectId-based run value is what keeps records unique between runs, so the prefix only exists for readability. That means I don't have to worry about collisions. The order ids "t3_" and "t4_" don't carry the odd label, so I'm leaving them alone. The one thing to watch is consistency inside a single test. In twoWithdrawalsAtOnceTakeTheCommissionOnce, the mini_appid inside the Callable is built inline as "j13t_app_" + run, not from a local variable, so I need to rename it there as well. That keeps it matching the pattern used elsewhere, although that test never inserts a def_associate or def_corp under that app id.

The same cleanup applies to the sibling test classes. PartnerJobsTest moves to "partner_", VipJobsTest to "member_" (including its store name and the assertion that reads it back), OrderJobsBase to "order", and TeamJobsTest to "team_". In each class, the asserted strings have to change together with the seeded values or the tests will fail. In VipJobsTest, for example, "j13 Store " becomes "member Store " in both the insert and the assertEquals. I'm not adding a shared prefix helper. Each class already builds its names locally, and a helper would mean extra plumbing for what is just a rename.

The tests should behave exactly as before. In withdrawalsAreRecordedUpToTheCommissionReceived, withdrawals are still capped by the received commission. The concurrent case still gives one SUCCESS and one FAILED, with a single def_transfer_records entry. The 5000 and ten-per-day limits still hold. If any of these turn flaky after the rename, I missed a spot where a seeded value and a request value no longer match.